The bank-statement payment processor is out of step with the services it relies on. It still uses older client lookups, invoice filter keys, invoice and receipt field names, and explicit transaction handling that those services no longer match.

There is also a real bug. When the invoice number cannot be detected on a statement line, the user is asked to type it, but the answer is thrown away and the payment is skipped. The typed number should be used to find that invoice's movements. It should also stay attached to the line so the user is not asked again.

When `eppGateway.detectInvoiceForCurrentPaymentBean(bean)` returns nothing usable, the processor opens `JOptionPane.showInputDialog` asking for the invoice number exactly as it appears on the statement. It then ignores what comes back and returns false unconditionally. Only the detected code is ever used to look up `movementBeansForThisWrapperBean`. The prompt is therefore useless: a line whose number the gateway cannot find can never be applied, however the user answers.

I'll keep the code in a mutable local `invoiceCode` and assign the dialog's answer to it. If the answer fails `Validators.correctString` (probably null on cancel or blank input), I return false as before. Otherwise I trim it and append it to `bean.descriptionRaw`, so the number becomes part of the line's description and later detection on the same bean probably finds it. The movement lookup then uses `invoiceCode` whichever way it was obtained. If no movements exist for it, the existing "NUMAR FACTURA LIPSA" receipt message still fires and the method returns false. One thing to check is whether `descriptionRaw` can be null here, since string concatenation would then prefix the literal "null".

The rest is alignment with the current services. Several calls change:
- In `ClientService`, `loadById` becomes `findClientById`, and the IBAN lookup becomes `findJuridicaByIban`, which matches against the comma-separated IBAN column ignoring spaces and case.
- The invoice filter keys become `InvoiceParamKeys.CLIENT_ID` and `STATUS_CODE`, replacing `CLIENT_FILTER` and `TYPE_FILTER`.
- On `Invoice2`, `partnerName`, `amount` and `codFacturare` become `clientName`, `grandTotal` and `billingCode`.
- On `ReceiptSection`, `invoiceId` and `properties` become `id` and `details`.

These are renames. The matching by billing code should keep its logic: each of the name, IBAN and sum checks decrements `anchor` or logs a warning, and an overpayment still logs "Achitat in plus".

Transaction handling also simplifies. When the user confirms associating an IBAN with a company, the code appends it to `bankIban` and saves. Until now it wrapped this in commit, rollback and close on `clientService.transactionManager`. I'll call `ClientService.getInstance().save(p)` directly, on the understanding that `save` persists immediately. I need to confirm that in `ClientService`, because if it doesn't commit, the association would silently be lost. In the two catch blocks, `TransactionManager.getInstance().rollback()` is currently wrapped in a try/catch for `SQLException`. That wrapper only makes sense if rollback declares it, so I'll call rollback directly. This needs checking against `TransactionManager`'s signature, otherwise it won't compile. The `finally` that calls `release()` stays.

The alternative would be to leave a compatibility layer in the services, keeping the old names and the checked rollback, and patch only the dialog. But the old names appear to be gone from the collaborators, so the file has to move to them anyway. Doing both in one pass keeps it compiling. Any other callers of the renamed fields and keys elsewhere still need a look.

A test should pin down four cases:
- The gateway returns no code and the dialog returns a padded number. Movements are fetched under the trimmed number, and `descriptionRaw` ends with it.
- The dialog is cancelled or left blank. The method returns false and the description is untouched.
- A valid code with no movements still yields the missing-invoice message.
- A single invoice matching on name, IBAN and sum is accepted. A sum mismatch, or a payment above the invoice's `grandTotal`, blocks it.